The discover tab's analytics page events don't pair up. A start is reported while the tab is hidden, but the page is ended only while it is shown, so starts and ends drift apart. Each start should match exactly one end through pauses, resumes and tab switches, or the page-duration stats are wrong.

Right now `DiscoverFragment` sets `isHidden` to true at first, and `onResume` calls `MobclickAgent.onPageStart("发现页面")` only while `isHidden` is true. According to the existing comment, `onPause` ends the page only while it is false. So resume and pause use opposite conditions. A resume while the tab is hidden reports a start that no pause will close. A resume while it is shown reports nothing, yet the next pause ends the page anyway. `onHiddenChanged` overwrites the flag, and it probably reports its own start and end too, which makes the imbalance worse.

The fix is to make `isHidden` mean what it says. It starts false, because the tab is added shown. `onResume` then starts the page only when `!isHidden`, which matches `onPause`. I could flip `onPause` to agree with `onResume` instead, but then events would be reported for a hidden page. `NewHomeFragment` and `AboutUsFragment` have the same inverted check and need the same change, including their comments.

A Robolectric test should shadow `MobclickAgent` and record the events in order. It should open the tab, pause and resume, switch to home, then pause, resume and pause again. After that, the page's sequence should be exactly "+-+-".